The forecast card view-binding classes, such as the binding for the forecast card loading layout, take their layout and view ids from a resource holder class named ResourceIds instead of the library's standard generated resource class. That is out of step with how Android view bindings normally reference resources. It also ties these bindings to a holder that may not match the ids the build actually produces. The bindings should resolve their layout and every child view id through the library's regular resource class, so that inflation and view lookup use the real generated ids.

Right now this binding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.forecast_card_loading_layout with attachToRoot false, adds the root to the parent when asked, and then runs eight lookups inside the missingId block. Those lookups are achieved_box, content_view, guideline_view, image, open_deals_box, target_icon, target_label and target_value, all read from ResourceIds.id. Each failed lookup breaks out with id set to the missing view. The logic is sound. The trouble is only where the integers come from. A binding should point at the aapt-generated R class for its package, and going through a separate holder risks ids that differ from what is in the layout XML. If they differ, a lookup would fail or the wrong layout would inflate.

The fix is to import com.zoho.crm.analyticslibrary.R and swap every ResourceIds.layout and ResourceIds.id reference for R.layout and R.id. I am keeping the control flow exactly as it is. That means the same lookup order, the same labeled break, inflate with false followed by addView, and the generic findChildViewById calls without casts. Leaving all of that alone keeps the edit mechanical and easy to review. I considered making ResourceIds delegate to R instead, since that would touch fewer files. But it would keep an extra layer of indirection that standard bindings never have, so I prefer the direct reference.

The same swap has to happen in the sibling bindings. These include ForecastTargetAchievementCardLoadingLayoutBinding, ForecastOverviewCardBinding and ForecastTargetAchievementCardViewBinding, plus any others that still import ResourceIds. A search for remaining uses is needed. Only after that can ResourceIds probably be removed, which needs a check that nothing else depends on it. The ids used here must all exist in R for this library's namespace. If any are declared only in another module, compilation will say so.

For testing, a unit or instrumentation test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a view that lacks one id, for example target_label, and check that the reported missing id names that view. That confirms the R ids line up with the XML.